When a decision (approve, reject, cancel) is made on a request's detail screen without a network connection, the screen still reports success and closes. Users think the request was handled when it was not. They should see that it failed, and the screen should stay open.

Today the detail activity relaxes StrictMode with permitAll so it can call the server from the main thread. When an IOException happens, the handlers only print the stack trace. After the try block, they unconditionally call setResult(RESULT_OK), show the success toast and finish(). So a failed call looks the same as a successful one. I'm moving the success steps into the runOnUiThread block that runs after the response. On IOException I route to a shared failure path, which probably shows "Permintaan gagal diproses.". I'm also dropping the StrictMode override, since the network work should no longer run on the main thread.

Because completion becomes asynchronous, assertClosedWith now has to waitFor the activity to finish before checking the toast and the result code. In the test, a negative dialog answer must leave the screen open and the status at "1". A confirmed cancel made offline must produce the failure toast, keep the screen open and leave the status unchanged.